When the system recreates the edit dialog, for example after rotation or process death, the chat-name callback is lost. Tapping its buttons then does nothing or crashes. The recreated dialog should still report back to the fragment that opened it, as it does the first time.

Today CommonEditDialog gets its ChatNameWatcher only through setChatNameWatcher, which stores it in a plain field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores arguments and state, but nothing calls the setter again. So mChatNameWatcher stays null. The fix is to recover the callback in onCreate: if the field is null and getTargetFragment() is a ChatNameWatcher, use it. The target fragment reference survives recreation, unlike the field. Fetching it in onCreate means the field is set before onCreateView or any click handler runs. I keep the setter working unchanged, and I only fall back when the field is null, so a watcher set explicitly still takes priority.

This only helps if callers pass the opening fragment via setTargetFragment. Those call sites probably need a look or an update. If the opener is an activity or doesn't implement ChatNameWatcher, the field stays null as before, and the click path still needs to tolerate that. The other dialogs in the project get the same treatment. Some use getParentFragment() instead, where they are shown in a child manager. A test should recreate the dialog, for example via an activity scenario recreate, and check that a button tap still reaches the target fragment.